ProjectFileHandler no longer compiles against the current core and plugin API. The companion type it reads from FileOpener has been renamed, and its renderDirectoryContent override no longer matches the composer type the plugin contract now passes in. The handler needs to line up with those types again so the project builds and list and grid directory rendering keep working as before.

Today ProjectFileHandler imports FileOpenerCompanion and stores FileOpener.Companion in locals of that type in both the list and grid branches of renderDirectoryContent. Its override takes the composer as R.q_2. In the sibling files the companion type is now CacheLoader: UriHandler's static block, FileDialogs and FileManagerPluginHost all switch to it. So the import and both locals here have to follow, or the file stops resolving. The composer parameter becomes compose.Composer, probably to match the signature FileManagerPlugin now declares. The body keeps calling composer.P(), composer.v() and passing composer on to GridContent.render and the list renderer. I still need to confirm that compose.Composer exposes those members and that the callees accept it.

I am not adding a cast the way FileManagerPluginHost does, where it takes R.q_2 and casts to Composer. That approach fits an override whose base still declares R.q_2. Here the parameter type itself should match the base, and the dirty-bit arithmetic stays untouched: (i5 & 14) | 64 | ((i5 << 3) & 896). Other subclasses of FileManagerPlugin probably need the same signature update. A test should render both kinds and check that the flags forwarded to the renderers are unchanged.